The completed-tasks screen of the borrower dashboard still calls the old helper packages and the old getter/setter style on the activity, view model, card models and repositories. The rest of the app, including the folder and main dashboard fragments, has moved to the reorganised APIs, so this fragment no longer fits with them and probably no longer builds. It should use the current APIs and behave exactly as it does now. Pull-to-refresh, the context-change snackbar, draft replacement, reopening a marked disclosure, the contact sheet fallback, uploads and scans, and opening docmagic links must all keep working.

Today the fragment imports `isContactRefValid` from the old `contacts` package and `setup` from `util`. It talks to the activity through `setFolderGuid`, `getOpenDisclosure`/`setOpenDisclosure` and `getBorrowerContext()`, and to the view model through `refreshDashboard`, `setSelectedFolder`, `isLoanContextChanged`/`setLoanContextChanged`, `getDrafts()` and `loadLoanTasks`. It asks `assignmentsProvider.getAssignmentRedirect` for redirects. The folder and main fragments are already being moved to the newer shapes: `validateContext`, property access such as `borrowerContext`, `Folder(loanId = ...)`, `contactID`, `fetchRedirect` and the `app.json2` helpers. This fragment has to follow the same surface or it will not fit beside them.

The work is mostly mechanical, but each rename needs to keep its meaning. The refresh paths in onResume and `refreshTasks` call `validateContext` where they used to call `refreshDashboard`. This matches what the folder fragment does. The flag accessors become plain properties, and the snackbar logic keeps its order: it clears `loanContextChanged` before it shows the message, so later emissions of the same context stay quiet. The open-disclosure check reads `openDisclosure` and resets it to an empty string before it calls `onBorrowerDashboardItemClicked`, so a reload does not open the disclosure again. The list container binding is now `dashboardList`, and the activity styling hook is `styleItem`. The trailing spacer is built with `space = 8.0` instead of `margin = 8.0`. It is still appended in place, and only when the list is non-empty and does not already end in a spacer. Draft matching uses `isDraft` in place of `draft`, and it still runs only when the view model holds drafts.

I will take the redirect through the `fetchRedirect` extension imported from `app.borrower`, the same as the folder fragment, and not keep a member call on the repository. I import `isAllowOnMobile` and `isTwoFactorNeeded` from the same place. They are probably used by the esign branch, which I still need to check. The pull-to-refresh styling moves from `setup` to `applyColorScheme`. I also add a private `handleLoadError` that forwards to `reportError`, so a failed assignment request can be reported through a method reference, the way the ValvoRio fragment does. I still need to check that `reportError` exists on `DocHandlerFragment`.

The contact branch needs care. The field is now `contactID`, and the fallback for an invalid id used to be `newInstanceForAssignee`. It becomes a `newInstance` overload that takes the assignee-side object. I need overload resolution to pick the assignee variant and not the id variant. When there is no reference at all, nothing should be shown, as before. The docmagic path swaps `openLink(activity, Link(url, isPrivate = true), false)` for the receiver form, with `linkUrl` and `forExternalBrowser = true`. I still need to confirm that this flag means the same thing as the old `isPrivate`, so docmagic documents open where they did before.

The four upload and scan branches build `Folder(name = "", loanId = LoanReference(LOAN, guid))`, with an empty guid when there is no borrower context. They call `uploadDoc` and `scanDoc`, which matches the main fragment's move from `parentReference` to `loanId`. `refreshFromModel` calls `loadDashboardLoanTasks`.

Tests should pin down the behaviour and not the names. Pull-to-refresh and onResume both trigger `validateContext` once when the container is not already refreshing. The context snackbar appears once per change. A non-empty list gets exactly one trailing spacer, and an empty list gets none. A marked disclosure opens once and then its marker is cleared. The contact action opens the sheet by id for a valid `contactID`, falls back to the assignee otherwise, and shows nothing without one. Upload and scan receive a loan folder with an empty guid when the context is missing.